In LoadDatabaseAsync's onPreExecute, the LayoutInflater used to build the "Loading Database" dialog is named inflater1, a leftover numbered name. It should get a plain, descriptive name, matching the naming cleanup elsewhere in the project, so the code reads clearly. Behaviour must not change.

Right now onPreExecute creates an AlertDialog.Builder with R.style.MyDialogTheme. It gets a LayoutInflater from context and stores it in a local called inflater1. It then inflates R.layout.alert_dialog_database_copying with a null root, sets the title "Loading Database", sets the inflated view and creates alertDialog. The trailing "1" suggests there is more than one inflater, but only one exists in this method. That makes the code slightly misleading to read.

I am renaming the local to inflater and updating the single use on the inflate call. This is the same kind of tidy-up as the user→event/prayer parameter renames and the addDate→formatDate rename. It is scoped to one method, so there is nothing to update elsewhere and nothing new to test. The check is that the class compiles and the loading dialog still appears with the same layout and title.